The music panel and other media code open MediaMetadataRetriever instances to read a track's title, its duration, a video's rotation, size or thumbnail, and never release them. The music panel's MediaPlayer can also outlive the editor. Each of these holds native media resources. Every retriever should be released once its value is read, and any player still held should be freed when the fragment is destroyed.

In this fragment, the title helper and the background-music duration helper each create a MediaMetadataRetriever, call setDataSource, read one metadata value and return it without calling release(). The duration helper returns Integer.valueOf(...) inline, so the retriever is never released. I will read the value into a local, release, and only then convert or return it. release() is declared to throw IOException here, so each call sits in a try/catch that prints the stack trace. A failed release should not break reading the metadata. The same pattern applies to the thumbnail in FrameContentImageView and to the rotation and width/height reads in FFmpegCommand. For the size read, I release after both integers are parsed.

The fragment also keeps a mediaPlayer and posts progressRunnable on a handler. If the editor is torn down while music is loaded, nothing frees them. In onDestroy I will remove the callbacks first so the runnable cannot touch a released player, then release the player and null it. I skip this when mediaPlayer is already null. A test can pin the leaks with a shadow retriever that increments a count in setDataSource and decrements it in release. After picking and cutting a clip, the count should be back to zero.